Network calls in this gift-list view (fetching small accounts and applying for a gift) go through `RxVolley.a`, an unclear name that doesn't say what the request does. The same pattern appears across the app. The request calls should read as what they are, POST requests, so the code is understandable and consistent.

Right now `requestSmallAccounts`-style code and `applyGift` build their params with `httpParamsBuild.getHttpParams()`, configure the callback, and hand everything to `RxVolley.a` along with the `gameGift/smallAccountList` and `gameGift/get` URLs. The name `a` is unclear. These endpoints submit form params, so the call is really a POST. I want `RxVolley.post` with the same three arguments: the URL, the params and the callback. The callback flags (`setShowTs`, `setLoadingCancel`, `setShowLoading`) stay untouched.

Renaming at call sites only works if `RxVolley` exposes `post` with the same signature and behaviour as `a`. That still needs a look in the library. Otherwise the two calls here won't compile or will behave differently. The same rename has to happen everywhere `RxVolley.a` is used, in both Java and Kotlin callers, so that nothing is left pointing at the old name. A test should confirm that both endpoints still send the same params as POST and still reach the callback.